The helper that saves and loads member subscription details, and reads the stored bag-service list, is out of step with the rest of the app. It uses the untyped Prefs get/put calls and refers to SubscribeInfo fields by old names (isSubscription, detailData). Other code already sets `subscription`, `startDate`, `endDate` and `serverCurrentTime` on SubscribeInfo and uses typed Prefs reads and writes. Bring this helper in line with that, so the module builds again. The stored member data must keep its current preference keys and round-trip unchanged.

Today `saveMemberInfo` writes the subscription flag, start and end dates, server time and a detail string through the overloaded `Prefs.put`. `loadMemberInfo` reads them back through `Prefs.get` with a typed default (false, 0l, "") and fills a fresh SubscribeInfo. `getBagServiceTypes` reads the bag-services JSON string the same way. The code reads `data.isSubscription` and `data.detailData`. Other code already assigns `subscribeInfo.subscription`, `startDate`, `endDate` and `serverCurrentTime`, so SubscribeInfo's flag is now `subscription`. The detail string is probably `data` by the same logic, and I need to confirm that on the class. The elsewhere-migrated callers also use `Prefs.getLong`, `getString`, `putBoolean` and so on, so I'll use the typed accessors here too.

I'm choosing explicit typed calls over leaning on overload resolution. The old `Prefs.get(key, 0l)` only picked the long variant because of the literal's type, which is easy to break without noticing. `getLong` and `putLong` make the stored type explicit, and they match how the other callers write the same keys. That matters because each key must always be written and read with one type. I'm keeping every SPKey name as it is, so values already on disk should still be found. It's probably worth a look that the typed getters read values stored by the old generic put without a type mismatch.

I'll keep the existing edge handling. A null `data` argument still returns false before any write. An empty or null detail string is still normalised to "" through `TextUtils.isEmpty`, so `putString` never receives null. Loading still defaults the longs to 0 and the string to "", and `serviceType` stays fixed at "RedDiamond". In `getBagServiceTypes`, only the read changes to `getString` with an empty default. The parsing and exception handling around it stay as they are.

A test should save a populated SubscribeInfo and load it back. It should check that `subscription`, `startDate`, `endDate`, `serverCurrentTime` and the detail string all round-trip. It should also check that a null detail string comes back as "", and that `saveMemberInfo(null)` returns false without touching preferences. For `getBagServiceTypes`, one case should cover an absent preference, which should give an empty set, and one should cover a stored array with known values.